The lazy setup of the feature-name lookup map in IBISapNumericValueRange races when several threads touch instances at once. Threads can see a half-filled map or overwrite each other's map. Lookups then miss names. Initialization must happen exactly once and be complete before any thread uses the map.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap and then puts the feature names ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) one by one. Nothing guards this sequence. Two threads can both pass the null check and each build its own map. A reader can also get the field after the assignment but before the puts finish, so a feature id lookup comes back empty. The map is probably static, since it is shared across instances.

The simplest fix is to lock the whole check-and-fill block on IBISapNumericValueRange.class, the same monitor any static state would use. A volatile double-checked pattern or building into a local and publishing at the end would also work. Still, a class lock costs little here and touches nothing else in the method. Readers of ___mapFeatureId outside this method are not locked, so they still need a look to make sure they only read after calling initFeatureConstants. Sibling generated classes with the same pattern probably need the same treatment. A test should call the method from many threads at once and assert every name maps to its id.